PlaybackCalendar still writes its debug output through the in-house Logger2 facade, while the rest of the app is moving to Timber. As long as it does, its messages bypass whatever Timber trees the app plants, so streak calculations and playback updates are missing from the same log stream as everything else, and the project keeps a dependency on Logger2. The calendar's logging should go through Timber and keep the same messages and levels, so the old logger can eventually be dropped.

Today PlaybackCalendar imports logging.Logger2 and calls Logger2.log.d in five places. These are the addPlaybacks entry log, the shouldUpdate trace in refreshIfChanged, the per-streak debug loop over streakDurationMap, and the two static helpers logMaxStreak and logCurrentStreakValue. All of them are debug-level and use printf-style format strings (%s, %b, %d). Timber.d takes a format string plus varargs, so each call maps directly onto Timber.d with the same arguments. The output text should not change.

I considered keeping a thin wrapper around Logger2 that forwards to Timber. I'm not doing that, because the same migration is happening in Workout, FileUtils and WorkoutsPresenter, and there the calls become plain Timber.d and Timber.e, apart from handleUser, which uses Timber.asTree(). A wrapper would be the one inconsistent spot, and it would keep the Logger2 import alive. So I swap the import for timber.log.Timber and rewrite each call in place. No call here holds a Logger instance the way handleUser in the presenter does, so I don't need Timber.asTree() in this file.

Things to watch: the format specifiers must still match their argument types. dayLengthBetween should probably return an integer type for %d, and %b takes the Boolean shouldUpdate. Nothing else in the class should depend on Logger2, but a search of the file will confirm that once the import is gone. A test can plant a recording Timber tree, call addPlaybacks, and assert that the "addPlaybacks(playbacks=...)" and "Max streak is N" lines arrive at debug level.